The test helpers that start the app from a clean state disagree with each other. Each keeps its own partial reset of singletons, databases and bound services. The shared service binding hands the Sessions binder to every bindService call, so Room's invalidation threads die with "Binder invocation to an incorrect interface". A leftover crash handler then ends the whole test JVM in some later class. I want one reliable fresh-process reset that every test entry point uses. Each test should behave like a new install, with correct service binders and no leftover caches. Background threads from earlier tests must not take down the run.

Today `bindServices` builds each service without an intent and registers its binder with `setComponentNameAndServiceForBindService`. The helper code notes that this ends up answering every bindService with the Sessions binder. `ItemScreens` works around this with its own per-intent Room binding. `Jobs` installs a printing handler so the JVM survives. `Fresh` and `ItemScreens` each null a different subset of singletons and databases. `freshProcess` closes each Room instance before nulling it. It leaves FileProvider's static `sCache` alone, which `ItemScreens` clears by hand.

I'll make `bindServices` do what `bindRoomService` already proved works. It builds each service with an intent naming the class, calls `onBind` with that intent, and registers it through `setComponentNameAndServiceForBindServiceForIntent` keyed on that intent and its component. `freshProcess` then takes over the rest. It sets a default uncaught handler that prints the thread name and exception, because the AppLovin provider's handler would otherwise kill the JVM for threads left over from a process a device would have ended. It clears `sCache`, whose cached paths probably still point at the previous test's files directory. It only nulls the database holders and stops calling `close()`. Closing a database that belongs to an earlier Application probably touches its dead service and threads. Dropping the reference matches a process ending.

After that, `Fresh.process` and `Jobs.freshInstall` reduce to calling `bindServices` and `freshProcess`, `ItemScreens` drops its own reset, and `Fresh.launch` stops resetting on its own. Whether `ItemScreens` callers still get a reset somewhere needs a look. The new handler prints no stack trace, so diagnosis gets thinner. A test should run several classes in one JVM. It should then check that Room work on IO threads raises no binder error, that the run exits cleanly, and that FileProvider URIs resolve against the current test's files.